The test fixture that builds plan and definition objects repeats the same steps in three helpers: give the object a fresh identifier from the engine, set its name, and register it under that identifier. The job stream helper also adds its template jobs in an awkward, hard-to-read way. I want one consistent registration path so the helpers cannot drift apart, with every test that uses the fixture behaving exactly as it does today.

Right now `put`, `jobDefinition` and `jobStreamDefinition` each call `engine.newIdentifier()`, `setName`, and then put the object into either `engine.getPlan()` or `engine.getDefinitions()`, keyed by its id. The differences between them are which object is stored (`put` takes the caller's object, the other two create a new one), the target map and, for job streams, the extra template jobs. That duplication is the whole problem: if someone changes how ids are assigned, or adds a field every stored object needs, one helper could easily be missed. I'll pull the shared steps into a single generic private helper that takes the target map, the object and the name, and returns the object typed as `T`, so callers keep their concrete types. This needs the `Identifier` and `Map` imports. I'm assuming both engine accessors return a `Map<Identifier, TWSObject>`; I still need to check their declared types before relying on that signature.

In `jobStreamDefinition`, the stream now gets registered before its template jobs are added rather than after. Because the map holds a reference to the same object, the registered stream still ends up with all its jobs, so callers see no difference. I'll also build each template `JobInPlan` locally, name it, and then add it, instead of fetching the last list element with `get(size() - 1)`. As before, the templates get no identifier and are not registered on their own. No new test is needed. The existing tests that use this fixture should pass unchanged, and that pins down that ids, names and map contents are the same as before.